The file service no longer compiles against the current `TangramConfigCtrl` API. It still passes an explicit type argument to `newEntityProvider` and calls `getProductId()`. File config subscriptions need to build and behave as before, so callers keep receiving updated files for a config id.

`FileServiceImpl` returns a cached Observable from `configObservableMap` for a config id. If none exists, it creates an entity provider with `cloudconfig.newEntityProvider<EntityFileProvider>(configId, 2)` and subscribes. The subscription has an on-dispose hook that removes the map entry, and it passes `cloudconfig.getProductId()` and the config id. The controller's API has moved on. Product id is read as the `productId` property, and `newEntityProvider` is called without a type argument elsewhere too. `QueryExecutor` and `ObservableQueryExecutor` are being adjusted the same way, with `!!` on provider and converter results in `QueryExecutor`, an explicit type argument added to `entityConverter`, and one dropped from `realQuery`.

I'm making the smallest change that fits the new signatures and leaving the caching and sharing logic alone. The cache check, the dispose cleanup and the `putIfAbsent` fallback that makes every caller share one instance all stay as they are. One thing still needs a look: whether `newEntityProvider` now returns a nullable or less specific type. The `run` block probably relies on it being a file provider, which may require a cast or null handling there. A test should confirm three things. Two subscriptions to one config id get the same Observable. The subscription carries `productId` and the config id. Disposing removes the map entry.